The service intent factory type is called `IntentFactory2`, a name that sits next to `IntentFactory` and says nothing about what it builds. Injection sites across activities, services, fragments and receivers should refer to it by a name that says it produces service intents, so readers stop confusing the two factories.

Today `TrackingActivityInjector.setServiceIntents` takes an `IntentFactory2` and assigns it to `activity.m_serviceIntents`. Other holders of the service-intent factory are set the same way through their injectors: route and netlink services, the cloud storage activity, the MyInReach activity, the explore sync fragment, the history screens, the weather fragments and the network receiver, while the `SystemContactsScheduler` constructor takes it directly. Several of those injectors also import `IntentFactory` for activity intents, so the two names appear side by side. The "2" suffix gives no hint of the difference, and that is the readability problem I want to remove.

The fix is a plain type rename to `ServiceIntentFactory` in `com.zendevan.appcore`. I'm not adding an alias or a wrapper because that would leave two names for one thing. The rename has to reach the type declaration itself, its Dagger providers, and every import and signature, including Kotlin `@Inject lateinit` fields like the one in `CloudStorageActivity`. Behaviour does not change: the injectors still write the same fields. The real check is that the project compiles and the Dagger graph still resolves, with no stray `IntentFactory2` reference left.